The "use this store item" callback still names its parameters and locals obj, obj2, obj3, i and booleanValue. That makes it hard to tell which argument is the refreshed account, which is ignored, and which says the item is now in use. Readers should be able to follow the in-use toggle logic from the names alone, and behaviour must not change.

Today invoke in UserStoreUseCallback casts its first argument to an Account that may be null, never reads the second, and unboxes the third as the new in-use state. It then shows the success toast. If the item is now in use, it clears every row's in-use flag and takes this.position as the selected index, otherwise -1. It sets the model's flag, passes that index to updateSelectedItem, and moves the page number to the position. The logic is correct. Only the names hide what each value means, and the comment has to explain obj and obj2.

I will rename the parameters to refreshedAccount, storeIndex and isInUse, and the locals to selectedPosition and nowInUse. I will update the comment so it uses the new names. I am not reordering or extracting anything, so the behaviour stays identical, including the null-account skip and the -1 default when the item is switched off. The sibling select callback and the click listener get the same kind of renaming so the three classes read consistently. A test can toggle an item on and off and check that updateSelectedItem receives the position or -1, and that at most one item ends up in use.